In the goods address list, a row whose address type is something other than house, company or school sometimes shows the house, company or school icon anyway. The icon seems to come from whichever row used that view before. Rows with any other type should show no type icon, so the list never labels an address with the wrong kind.

In onBindViewHolder I read the item's type and set a left compound drawable on iconTypeTv when the type is "house", "company" or "school". Each drawable gets its bounds from its minimum width and height first, because setCompoundDrawables draws nothing without bounds. For any other type the branch chain does nothing, and the comment even says those types leave the icon unchanged. The RecyclerView reuses holders. So a holder last bound to a "school" row keeps the xuexiao drawable when it is rebound to a row with an unknown or empty type. That is the stale icon.

The fix is a final else that calls setCompoundDrawables with all four nulls, and a comment update to say other types show no icon. I could reset the drawables before the branch chain, but one else keeps each path to a single call. A null type also goes through TextUtils.equals into the else, which is fine. A test should bind a holder as "school", then rebind it with an unrecognized type and check that no left drawable is left.